When a request fails, some screens show the error toast twice: once from the shared observer and once from their own failure handling. Each failure should produce exactly one toast with the server's message, and each screen should decide what to show.

Right now BaseObserver.onFailed shows a toast itself. It uses the throwable's message, or "网络异常，请稍后重试" when the message is empty. Any screen that also toasts in its own onFailed override therefore shows two toasts. I could strip the extra toasts from those screens. But the base cannot know what a given screen wants to show, so I move the responsibility out instead. The base will only log through Log.w, its class comment will say so, and it no longer needs the ToastUtil import. Every screen that relied on the base toast now has to show the message itself.

In OrderActivity the override still calls super, then calls ToastUtil.showToastShort with throwable.getMessage(), then calls showOrders(null). The comment there no longer claims the base shows the message. AdviceActivity gets the same kind of override, and I still need to check the other BaseObserver subclasses for any that lose their toast. The empty-message fallback text goes away with the base toast, so I need to look at how ToastUtil handles a null or empty message.

The tests should pin down that an unpaid order shows "订单未支付" and that exactly one toast appears.